When an SVGA animation in WrapSVGAImageView finishes, the view is left wherever the animation ended. Some screens want a finished animation to go back to its first frame so the idle state looks right. This should be opt-in per view, so existing uses keep their current look.

WrapSVGAImageView puts every callback inside its EndCallback. Its onFinished forwards to the inner callback and then reports true to animationEndListener. Nothing there touches the displayed frame. What the view shows after the end depends on how the base SVGAImageView is set up, and I probably shouldn't change that for every caller. Instead I'll add a private stepToFirst field that defaults to false, plus a public setStepToFirst setter. In onFinished, when the field is on, I call stepToFrame(0, false) before notifying anyone, so the first frame shows without starting playback again.

I do this in the wrapper instead of changing a base-class setting, because that keeps it opt-in. I do it before the callbacks run so a listener that starts a new animation isn't undone by the reset. Edge cases: a looping animation probably never reaches onFinished, and a view with no video loaded still needs to be looked at. A test should check that with the flag off nothing changes, and with it on the view rests at frame 0 and both listeners are still called once.